When an export fails (for example, the target path is a folder) or no target file is chosen, the export panel gives no clear notice. It just reports the collection as exported. Users should be told which unit failed and why, and a unit with no target should stop the run before anything starts.

Today, exportInBackground in AppWindow takes a Runnable done and calls it after the ListFlushTask finishes. It reports the error itself, but the caller cannot tell whether the write succeeded. The export panel's own job runs writer.begin and writeAll in a try/finally and then calls done. Its callback always sets the status to "Exported … to …", so a failed write looks like success. I'm changing the callback to a Consumer<Exception> that receives the failure, or null when the write succeeded. In AppWindow that means passing getError() where run() used to be called. The existing reportError call stays as it is.

A boolean would lose the cause. The panel needs the exception to show in an error dialog. Callers of exportInBackground have to move to the new signature, and other callers still need a look. The job in the panel catches RuntimeException so that the finally block can pass it on. Blank target paths are rejected up front with a dialog. A test should check the blank-path dialog, the failure dialog for a directory target, and the "Export failed:" status text.